The group classroom's users window (online users by group, seat counts, hands-up list) has no Robolectric coverage. A new test in another package needs to start the classroom the way the existing GroupClassActivityTest does, but its helpers for building the intent, starting, entering the classroom and reading view text are package-private. They should be reusable across packages.

Today GroupClassActivityTest has four static helpers, all package-private. `intent` builds the launch Intent with room id, user number, type and sign extras. `start` runs Robolectric's activity setup. `enterClassroom` starts the activity and waits until the loading window is detached and a sync or blackboard container exists. `text` reads a TextView's string by id. The new users-window test lives in the `user` package, so it can't static-import `enterClassroom` or `text` from the `global` package. It needs both: one to bring up a teacher's classroom on room 1001, the other to read the up/down/blacklist counts.

I could copy the helpers into the new test or pull them into a shared utility class. Copying would duplicate the launch and wait logic, which is the fragile part. Making them public keeps a single definition. I'll open up `intent` and `start` along with the other two, since `enterClassroom` depends on them and later tests may want them directly. Behaviour doesn't change, so existing tests stay as they are. The new test should check that the counts and per-group rows appear after entering.